The order detail product rows still write the unit price into the layout's old price view. The row layout now has a separate unit-price field, so the price shows in the wrong place or not at all. Each order line should show its unit price ("¥" plus price) in the unit-price field.

In OrderDetailAdapter's getView, the product row fills image, name (with a "[海外购] " prefix when isGlobal is "1"), packing, price and quantity. It looks up each view by id, and the price goes to R.id.txt_price. The shared product row layout probably now names that field txt_unit_price, so the lookup finds nothing or the wrong view. I keep the "\u00A5" prefix and product.getPrice() the same and only point the lookup at R.id.txt_unit_price. BrandListAdapter binds the same row the same way and needs the identical rename. EvaluatingProductAdapter still uses txt_price on its own evaluating_product_item layout, so it is probably a different view and I leave it alone.

I still need to check that every layout this adapter inflates has a TextView with id txt_unit_price. Otherwise findViewById returns null and setText crashes. A UI test should render an order product and assert the unit-price view shows "¥" followed by the price.